The Java diamond click handler for the module detail screen cannot use what it needs from ModuleDetailActivity. It reads the activity's state as plain fields, yet the activity's flags, diamond prices and date view are Kotlin properties. It also expects a reference to the diamond/unlock popup that the activity does not keep. The intent builders can only be reached through the companion object. The wanted outcome is that this Java code works directly against the activity, so a diamond click reliably closes any open popup and sends the user to buy diamonds.

Today ModuleDetailActivity holds needsReload, hasDataLoaded, diamondPrices and tvModuleDate as ordinary Kotlin vars. Java sees these only through generated getters and setters, not as fields. The builders createIntent and createModuleIntent live in the companion, so Java has to reach them through Companion. The click listener in com.ixvonix.lib reads activity.modulePopup as a field, and the activity has no such property. It also still names a ModulePopup type and a StoreLauncher call where it should name a PopupWindow and CoinStoreDialog.show.

I could rewrite the Java side to call getters and go through Companion. Other Java helpers probably read these same members, though, so I would rather give the activity a stable Java-facing shape. I mark the four vars @JvmField and the two builders @JvmStatic. I also add a nullable PopupWindow field that holds the diamond/unlock popup while it is shown. @JvmField only works here because none of these properties is private, lateinit or has custom accessors, and that needs to stay true. In the listener, the companion's type becomes ModuleDetailActivity.Companion, and the listener now calls CoinStoreDialog.show.

The new field is only useful if the code that shows the popup assigns it, and ideally clears it on dismiss. I still need to check where the popup is created. The listener already tolerates null, so a click before any popup exists must skip the dismiss step. It should still open the store and show the insufficient-diamonds toast. A test should cover both the null case and the case where a shown popup is dismissed, and should check that Java callers compile against the static builders.